On a contact's visiting card, choosing "delete contact" from the operation menu puts up a loading spinner before the confirmation dialog even appears, and it shows even if the user backs out. Deleting should ask first and show progress only once the user confirms. A friend-update event for a user with no friend record should not break the card's refresh.

Today the delete listener in `FriendVisitingCardActivity` calls `DialogManage.showLoading` first. It then opens the "删除联系人" single-button dialog, whose action calls `viewModel.deleteContact(userId)`. So the spinner is up while the user is still deciding, and nothing here clears it if they cancel. I want the delete flow in its own callback object, like `BlackToggleCallback` for the blacklist item, so the confirm, loading and delete steps run in order. `DialogManage` keeps a single loading dialog, so a second show of it while it is showing or pending could trip the fragment manager. I plan to guard `AbsDialogFragment.show` with a flag that is cleared on dismiss.

Separately, the success branch passes `friendManager.selectById(userId)` straight to `ContactsRepository.updateContactRequestViewedByUserId`. That lookup can probably return nothing, for example right after a deletion or for a stranger's card. I will only mark the request as viewed when a record exists. A Robolectric test should cover the card's menu actions, including delete and confirm.